The J50 account test in AccountTest logs out from the settings screen, but it never exercises the settings themselves. The Wi‑Fi video autoplay switch on that screen should be covered too, so that tapping it is verified to actually flip the stored preference before the test logs out.

Right now logOutFromSettings logs in, opens "/uc/setting/main", taps the exit view, settles, and confirms with "确定". That covers logout but leaves the rest of the settings page untested. In particular, nothing checks that the autoplay toggle persists its state. I want the same flow to also toggle the switch, since the screen is already open and the user is logged in. That is cheaper than writing a second test with its own login and open.

I read the current value from BJAppConfigHelper.getVideoWifiAutoPlay() before clicking, then click R.id.sc_play. I assert the stored value equals the negation of what I read. Comparing against the prior value, not a fixed true or false, keeps the test independent of whatever default or leftover state the preference has. The method gets a new name to reflect both steps, and I need the BJAppConfigHelper import. The logout part stays as it is and runs afterwards.